The card adapters that render broker topics compare a card's type against bare integers such as 20, 6, 8, 11, 12, 30 and 40. Nothing in the code says what those numbers mean, so readers have to rely on nearby comments. The same numbers are repeated across several adapters, which invites one of them drifting out of sync when a type changes. I want every topic-type comparison in the broker topic adapter, and in its sibling adapters, to refer to named topic types. The rendering behaviour must stay exactly as it is today.

The broker topic adapter currently branches on literal type codes in three places. For both the original post of a retweet and the card itself, it checks whether the card is not a talk sponsor and its type is 20. If so, it formats the text with `FaceConversionUtil.getCardTopicText`. For the original post it also checks whether the type is 6, 8, 11 or 12 and whether `getTopicBgUrl()` is non-empty. In that case the background URL is shown in place of the pictures, and no click listener is attached. The comments already admit the problem: they say "the same type-20 rule" because the number alone carries no meaning.

I'll use the `TopicType` constants from `com.kakao.broplatform.enums`. Type 20 maps to `TYPE_SYSTEM_TALK`. Types 6, 8, 11 and 12 map to `TYPE_SYSTEM_NOTICE`, `TYPE_SYSTEM_MESSAGE`, `TYPE_SYSTEM_HOTHOUSE` and `TYPE_SYSTEM_ACTIVTY`, in that order, matching the literals they replace. The comparisons use `==` against `getType()`, which returns an int, so these need to be int constants holding the same values. A Java enum would not compare that way, and I should confirm the values before relying on them. Misspellings like `ACTIVTY` and `BUYANDRENTINT` look odd, but I'll reference the names exactly as they are declared rather than rename anything here. I'm also not pulling the four-way check into a helper. That would be tidier, but it goes beyond a pure naming change, and keeping the condition structure identical makes review easy.

The same literals appear in `LongTalkCardAdapter`, `TopicBrokerAdapterNew` and `CardAdapter`. `TopicBrokerAdapterNew` and `CardAdapter` also use 30 and 40 for house listings and house wants, which map to `TYPE_HOUSE_SALEANDRENTOUT` and `TYPE_HOUSE_BUYANDRENTINT`. They should switch in the same pass so no bare type numbers are left behind. Each file needs the `TopicType` import. Other places that compare topic types, such as activities or services, probably exist and still need a look.

Because this is meant to be behaviour-neutral, a test should pin down that each constant equals its old literal. It should also cover rendering for the edge cases. A sponsor card of type 20 must still use the non-topic formatting. A type 6, 8, 11 or 12 original with an empty background URL must still fall through to the picture branch. A type 20 original must keep the broker name followed by two spaces as its prefix.